FusionList forces callers to spell out two type parameters: the fusion interface and the matching Cognos class. Only the interface type is visible in what the list returns, so the second argument is noise at every call site. It should take only the interface type, and every implementation class across versions should compile against that.

Today each getter, such as getContact and getDeploymentReferences in the launchable implementation, builds a FusionList with two type arguments, for example IBaseClass and BaseClass. It passes the Cognos array from the property and a CogFactoryListHelper instance. The getters return List<IBaseClass> or List<IDeploymentReference>, so callers only ever see the interface type. The Cognos element type matters only for the helper that converts each element, and that helper already carries it through its own explicit type witness, for example <IBaseClass, BaseClass>. The second argument on FusionList therefore repeats information that is already present. It also makes every generated class carry a parameter that does nothing at the use site.

I am narrowing FusionList to a single interface parameter and leaving the helper calls as they are. Some call sites pass explicit witnesses to the helper and some do not, for instance in the 12_0_0 classes, and those sites should probably compile unchanged. FusionList's own declaration and constructor still need a look to confirm the constructor accepts a helper whose type no longer matches a class parameter. Every version's Launchable, Portlet and PortletInstance implementation must be updated together, because the old two-argument form will no longer compile. A compile across all version modules is the main check. A test should confirm that a wrapped list still returns converted interface elements.